Several call sites pass bare integers where a named meaning exists. The continue-live notice passes 0 as its dialog back mode, and visibility calls pass 0 and 8. Readers rely on comments to decode these numbers. Replace the magic numbers with named constants so each call reads on its own and stays correct if the values change.

In the reconnect path of Main2Activity, when nexucService.isLogged() is true, showNotice is called with a back mode of 0 and data 1. A comment explains that mode 0 locks the dialog so the user has to answer it. MainHandler's case 222 makes the same call with a bare 0. Elsewhere, setVisibility and setButtonsVisibility get 0 and 8, and the setVisibility calls carry comments saying they mean GONE and VISIBLE. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and those can drift away from the code.

In both showNotice call sites I am replacing the 0 with a named PromptDialog.MODE_LOCKED that keeps the value 0. I am also switching the visibility literals to View.GONE and View.VISIBLE. I prefer naming the mode over keeping the comment because the call site is then self-describing and shared across files. That also means MainHandler needs an import for PromptDialog, and for View. The data argument 1 stays as it is. The comments get reworded to drop the numeric explanations. Any test should confirm the dialog is still non-dismissable on back and that data 1 still reaches the callback. Behaviour should not change at all.